The home-screen dialogs ask for a date (seat availability, fare enquiry and the like), but the shared Robolectric test base offers no way to fill a date field. Tests can't get past the "Select Date" step, so the full search flow, up to the started activity, goes untested.

AppTestCase already gives tests helpers like starting the next activity and reading text, but it has nothing for date fields. Those fields open a picker dialog on click instead of taking typed text, so the text-based helpers a test uses for train and station fields can't set them. The new HomeDialogsTest needs to set a date, check the field shows something like "5-1-2027", and then submit.

I'll add a static helper to the base class so every dialog test can use it. It clicks the field, takes ShadowDialog.getLatestDialog() and casts it to DatePickerDialog, calls updateDate, then clicks the positive button through DialogInterface.BUTTON_POSITIVE. After that it idles the main looper so the field's listener has run before the caller asserts. Going through the real dialog, rather than setting the field text directly, also covers the app's own date formatting. The month is zero-based like Calendar, so I'll note that in the doc comment. The cast fails loudly if the field opens some other kind of dialog, which is what a test should do. The test pins down the formatted value and that submitting then starts the next screen.